Today, pressing Back on the content screens calls the default back handling first, so the activity is already finishing when the interstitial is shown over it. The banner AdView is also never released when the screen goes away. Back should show the ad while the screen is still running, then leave. Leaving should clean up the banner. The launcher run harness should exercise the full teardown.

Each screen's onBackPressed calls super.onBackPressed() before it fetches an interstitial from AdManager1 or AdManager2 and calls show(this). The ad is therefore attached to an activity that is already finishing. None of the screens destroys its adView, so the banner outlives the page. The fix is to move super.onBackPressed() after the show call and keep the null check. That keeps the plain back-press behaviour when no ad is ready. Each screen also gets an onDestroy override that calls adView.destroy() before super.onDestroy(). I could also have added a finish callback on the ad, but reordering is the smallest change, and the comments that describe the old order get rewritten with it.

The LauncherRun harness currently builds each screen with setup(), reads the affich text and presses Back. It never drives the lifecycle further, so the new onDestroy code would never run there. I'll keep the ActivityController and call pause().stop().destroy() after onBackPressed, then print the "Ads" log tag as before. That way the output shows what each screen asks of the ads through show and destroy. Other screens beyond these four probably need the same treatment and still need a look.